FeaturedFragment is out of step with the reworked app component and featured presenter APIs. It builds its tile loader against the old app-component type, and it matches sections by casting each presenter's model. Bring it in line so that it compiles and section updates keep working.

Today createLoader casts AppManager.component to Components.AppComponent to get the playback session for FeaturedTileLoader. Other callers, such as RecordedFragment and LocationChecker, now cast to AppComponent.RestClientComponent, so this fragment needs the same cast to reach getPlaybackSession. The section-replacement loop casts p.model to TileSection and compares its id with section.id. FeaturedPresenter now appears to expose a typed data field. Reading p.data.id drops the cast. It also avoids a ClassCastException if a presenter ever holds something other than a TileSection.

The RestClientComponent cast still throws if the component is a different type, just as RecordedFragment notes for its own cast. I should check that the Components import is no longer needed and that FeaturedPresenter.data really carries id. A test should confirm that an incoming section with a matching id replaces the existing presenter at the same index, and that a new id is appended.